The class comment on the opponent's decision interpreter in Ai is wrapped unevenly. Some lines stop well short of the width the rest of the file uses, and others run right up to it, which makes the description of the rule format awkward to read and review. Rewrap it to a consistent width so it reads cleanly. No wording or meaning should change.

The header comment of Ai describes how decide() reads lb record 0. It covers listStarts per situation (0..80), the default list held in the top byte of listStarts[81], the rule header word layout, the condition word layout with its op codes and the op | 8 index form, and the list terminator and jump words. The text is correct, but the line breaks are ragged. The first line ends early at "listStarts[s] is the", and the last body line runs much longer than its neighbours. That looks like leftover wrapping from earlier edits.

I'll refill the paragraph greedily to the same column the longest lines already reach, keeping every word, number and bit-field expression exactly as it is. I have to take care that no expression such as "decision << 24" or "op | 8" gets split in a way that misleads, and that the numbers 0..80 and 81 stay intact. This is a comment-only change, so behaviour is untouched and no test is needed. A compile is enough to confirm nothing else moved. Other files in the change probably get the same treatment.